The button styles still pull their colors from a mix of sources: the old function-style theme accessors like color.text() and color.fill(), ad-hoc extension properties from an `ai` package, and a contentColor extension that lives in the launcher activity package. The shared UI component layer therefore depends on app-specific code and on accessors the rest of the components are leaving behind. Every ButtonStyle should take its colors and border straight from SmartpassTheme's semantic color tokens, so the component library is self-contained and looks the same as the other migrated components.

Each ButtonStyle subclass builds its ButtonColors, and sometimes a ButtonBorder, inside composable getters. Today those getters read from three places. One is SmartpassTheme.color with function calls like text(), fill() and outline(). Another is extension properties from com.lanretix.smartpass.ui.ai, namely surfaceColors and borderColors. The third is SmartpassTheme.contentColor, which is imported from com.lanretix.pass.launcher.activity. That last one is the real problem. A shared button style ends up depending on a launcher activity, and the naming mixes highlight, plain, strong, neutral and base with no consistent vocabulary.

The theme now exposes structured semantic groups: color.surface, color.content and color.border, with names like accentPrimary, basicPrimary, basicInverse and statusDisabled. The neighbouring components are moving onto these same tokens: the text field, scaffold, checkbox and the base and text buttons. So the natural fix is to map each old token to its semantic counterpart. I won't add another layer of extension properties. That would just repeat the indirection I'm trying to get rid of.

Here is the mapping I'll use. The filled accent container becomes surface.accentPrimary with content.basicInverse text. The neutral container becomes surface.basicNeutralFixed, and the base container becomes surface.basicPrimary, both with content.basicPrimary text. The outlined style's highlight content and strong border both become accentPrimary, in content and border respectively. The plain content in the transparent style becomes content.basicPrimary. For disabled states I'll use surface.statusDisabled, content.statusDisabled and border.statusDisabled everywhere. Mapping borderColors.strong to border.accentPrimary is a judgment call. It keeps the outlined button's border matching its accent text, but it should be checked visually. The same goes for neutral becoming the fixed variant: I should confirm it doesn't flip between light and dark themes in a way that breaks contrast with basicPrimary text.

ButtonBorder's first parameter is now called width instead of borderWidth. That named argument has to be renamed here, and other call sites constructing ButtonBorder probably need the same fix. The 2.dp value stays as it is. The transparent containers stay Color.Transparent, and styles that return a null border still draw no border at all. Once nothing in this file refers to them, the three imports of contentColor, borderColors and surfaceColors go away.

Other things move with this. BaseButton becomes internal rather than private. Button and TextButton become public. TextButton drops its ActivityCallback.contentColors lookup in favour of content.accentPrimary. The progress indicator call switches to strokeWidth and trackColor. I should grep for any remaining users of the ai extensions and the launcher contentColor, since the old accessors may be removable once nothing references them.

For tests, the useful thing to pin down is each style's resolved colors under a known SmartpassTheme. Enabled and disabled container and content colors should match the expected semantic tokens, and the outlined style's border should report width 2.dp with accentPrimary and statusDisabled colors. A screenshot test of every style in enabled and disabled states, in both light and dark themes, would catch any token mapping that shifts appearance in a way nobody intended.